Subclasses of CallInCircleYYAvatar that react to a loaded image through onImageLoaded get the bitmap that is still inside the image pipeline's postprocessing step. If they keep or use it later, they can see reused or recycled pixel data. They need a bitmap they can safely hold onto.

The BasePostprocessor's process(Bitmap) now passes the pipeline's own bitmap straight to onImageLoaded(uri, bitmap). That bitmap belongs to the postprocessing step. The library probably manages its lifetime and may reuse or release it once process returns. A subclass that stores it, or hands it to another thread, is then holding memory it does not own. The simplest fix is to give the hook an independent, immutable copy made with bitmap.copy(config, false). I would rather do that than have each subclass copy defensively.

getConfig() can return null for some bitmaps, so I fall back to Bitmap.Config.ARGB_8888 in that case. The copy costs an allocation per load. Since this only fires on avatar loads, that seems acceptable. The hook's comment should say it receives a copy. A test should confirm the bitmap onImageLoaded receives is a different instance from the one passed to process and is not mutable.